The background check's notification always reports "0 with a newer version". It is posted before any versions have been fetched, so users are never told that updates exist. It should report how many of the checked apps actually have a newer version on the update server.

Today the background service posts its notification as soon as the list of apps is built. In the test, those apps are the app itself, notes, chat and the updated system app music. Versions are only requested after the list is posted, so when the service notifies, no version is known yet. The text comes out as "4 apps checked, 0 with a newer version" even though the update server has newer notes and music. The current test asserts exactly that, which locks the wrong behaviour in place.

I want the count in the notification to come from real version results. So the service has to wait until fetching finishes, or rebuild the notification once it does. The test already waits for the fetching flag to turn false before it reads the notification. The assertion should then expect "4 apps checked, 2 with a newer version". The tap intent to SplashActivityV3 with PARAM_FROM should stay as it is. I probably also need to check that the list screens built from the same repository still show their rows correctly once versions are filled in.